The Cupertino DVR player adapter triggers a string of "unnecessary cast" warnings: it casts values to types they already have, such as the codec entry, the recorded cue point list, the chunk index and the header packet start. The casts hide what the code really works with and clutter the build output, so real warnings are easy to miss. The class should build without these warnings. Playlist and chunk output, including encryption lookups and the audio timecode drift offset, must stay exactly the same.

Each of these casts restates a type the value already has. `codecEntry` is declared as `DvrManifestCodecEntry`, so casting it back to that type inside the `instanceof` block adds nothing. I leave the `instanceof` check itself alone. Here it only rules out null, but dropping it is a separate question. The list cast on `getRecordedEntries(offset)` is there for the `List<DvrManifestEntry>` local variable. The `(int)` on `de.getIndex()` and the `(long)` on `headerData.packetStart` match what those members probably return already. I want to confirm those types before I remove anything, because that decides whether the change is purely cosmetic.

The arithmetic cast carries the most risk. `packetStart90 - ((long)packetStart * 90)` is computed in 64 bits. If `packetStart` were an int, taking the cast away would move the multiply into int space, and it could overflow for large timestamps without any error. That would shift `audioTimecodeDrift90Offset`. Because the result is clamped to 0 whenever it exceeds 180 in magnitude, the drift correction would quietly disappear. So I only drop the cast if the field is a long in `UUIDDvrHeaderData`. The same applies to `getIndex()`. If it returned a long, removing the `(int)` would either fail to compile or select a different `getEncryptionInfo` overload, so I check its signature too.

The list cast depends on `getRecordedEntries` already being declared with the right element type. If it is, the compiler confirms this cleanly. I change nothing beyond the casts. A test should pin the drift offset for a header whose `packetStart` times 90 goes past the int range. It should also check that encryption info is still requested with the same chunk index, and that the same chunk type is still chosen when the audio codec id is 2.